Several ServerApi2 calls have names that do not match what they do. In the notifications screen, notifications are fetched through a method called loadUserList. Other callers have the same problem. Rename these calls after the data they actually fetch, so readers stop being misled and calls stop being mixed up.

In NotifyFragment, the first page of notifications is loaded in one place, and older pages are loaded from a notid cursor in another. Both call ServerApi2.loadUserList with a MessageListCallback that receives a list of Activity2 items. The endpoint table calls that operation "loadUserList (notifications)". The banner loader uses the same name for "loadUserList (banners)", so one name means two different requests. Similar problems exist elsewhere: loadMessages and loadConversation actually fetch following and follower rows, requestRecordInfo deletes a record, and getList fetches floating banners.

This is a plain rename with no change in behaviour. The arguments (requireActivity(), currentProfile, the from or notid cursor) and the callback shape stay exactly the same. In NotifyFragment, both call sites switch to loadNotifications. The other names are fixed alongside: BannerManager, FloatingBannerController, the friend, group and session callers, and the record-delete callers, plus the endpoint table comment. There are probably no new tests to write, because compiling is the check. A build should confirm that no caller still uses an old name, especially any overload of loadUserList that might have been missed.